The Facebook login flow in FacebookLoginActivity and FacebookAuthManager is wired through the project's own login callback types from the `unnamed` package instead of the Facebook SDK's. The SDK's LoginButton and LoginManager expect the SDK's callback manager and callback interface, and their errors arrive as the SDK's exception type. Facebook login should register and receive results directly through the SDK, so that success, cancel and error results reliably reach the Firebase sign-in code in both the activity and the manager.

Right now both the activity and the auth manager hold a LoginCallbackManager built with LoginCallbackManager.Factory.create(). They hand it to loginButton.registerCallback or LoginManager.getInstance().registerCallback along with an anonymous LoginCallback<LoginResult>, whose onError takes a SocialLoginException. These types come from the `unnamed` package, and it is unclear how they relate to what the Facebook SDK's registerCallback actually accepts. The SDK defines CallbackManager, FacebookCallback and FacebookException for this purpose. So I'll use those directly rather than adapt or wrap the existing types.

The fix is to switch the field type, the factory call, the anonymous callback's interface and the onError parameter type in both classes. The imports follow: add com.facebook.CallbackManager, FacebookCallback and FacebookException, and drop the three `unnamed` imports in the activity. The AppContextProvider import stays. The callback bodies stay as they are: the activity's onError still logs and calls updateUi(null), and the manager's onError still logs and reports failure code 822 with the unknown-failure string. Both files carry comments saying the same callback manager instance must also be handed the activity results in onActivityResult. I need to check that those onActivityResult paths still compile and forward to the new CallbackManager's onActivityResult. Any other code referencing the `unnamed` callback types probably needs a look too.

A test should confirm that a login result delivered through onActivityResult reaches onSuccess on the registered callback. It should also confirm that an SDK error reaches onError as a FacebookException, with updateUi(null) called in the activity and the 822 failure reported by the manager.